The fragment navigation methods in this router call FragmentTransaction and FragmentManager through one-letter method names (i, o, b, g, h) that say nothing about what they do. That makes the navigation flow hard to read and review: you cannot tell at a glance which screens replace the container, which are layered on top, and which go on the back stack. The methods should use the standard, readable transaction calls (beginTransaction, replace, add, addToBackStack, commit). Each screen must navigate exactly as it does today, and the other routers should be brought in line the same way.

Every method here that shows a screen follows the same steps. It gets a transaction from getSupportFragmentManager().i(), puts a fragment into R.id.container with o or b, sometimes calls g(null), and finishes with h(). The names are unclear. From how they are used, i begins the transaction, o replaces, b adds, g(null) pushes an unnamed back-stack entry, and h commits. The comments already read them that way: "Uses b rather than o" marks the one adding call, and "g(null) runs only when addToBackStack is true" ties g to the back stack. The behaviour is fine. What hurts is readability, because anyone reading a router has to keep that mapping in their head.

The fix is a straight rename to beginTransaction, replace, add, addToBackStack and commit, with the structure of each method kept exactly as it is. I am not going to fold these near-identical blocks into a shared helper in BaseNavigator. That would be neater, but it would bundle a refactor into what should be a change that plainly keeps behaviour the same. The differences between the methods matter and are easy to flatten by accident: which ones add instead of replace, which ones skip the back stack, and which ones pop first.

The edge cases are the methods that do not follow the usual pattern. showFabricSummary must keep addToBackStack behind its boolean flag. showFabricItem must stay an add, not a replace, and still go on the back stack. The other routers have the same quirks. WishlistRouter.goToWishlistHome and ShopRouter.showOrderDetails call popFragment and then commit with no back-stack entry. showCart and goToWishlistAdd add without a back-stack entry. SignupRouter.openUrl builds its custom tab with unclear names as well, so I will move it to CustomTabsIntent.Builder and ContextCompat.getColor. The comments inside the methods that mention g(null), o and b can probably stay for now. Whether to reword them can be decided separately.

A test should check, for each navigation method, which fragment class ends up in R.id.container and the back-stack entry count after it runs. That covers both values of showFabricSummary's flag, and for showFabricItem it should confirm that the earlier fragment is still attached underneath.